The paging base class that request objects extend now exposes length and offset as Kotlin properties instead of getter/setter methods, so the recommendation request no longer compiles. It still needs to support fluent chained parameter building. Its default region should also come from the same user-regions source the search data sources and series loaders now use, so recommendations are region-scoped consistently with search.

Today RecommendationRequest sets its default page size with setLength(50) in init and overrides getOffset() to parse start_index, returning null when unset and throwing NumberFormatException when it isn't numeric. With PagingParams moving to properties, I assign length = 50 and override offset as a val with a getter, keeping that exact parsing behaviour, including the throw on bad input. SearchRequest gets the same length treatment. I add setParam and addParam to this class returning RecommendationRequest, because callers chain them, and the base class probably no longer provides them with this return type. Hanging them on this class is simpler than making the base generic. setParam just delegates to putIfValid.

addParam appends to a comma-separated value. Null or empty input leaves the key unchanged, and an empty current value is replaced outright. Otherwise it splits on commas into a HashSet, so duplicates collapse but the original order is not kept. A test should pin that down, along with offset returning null or throwing, the 50/0 defaults, and that withDefaultParams still forces length back to 50. withDefaultParams switches region to getUserRegions2(), matching ChannelSearchDataSource, SeriesSource and DalnoVikLoader. Other callers of the old region getter still need a look.